Opening a shared recipe link can crash the app. When the "recipe" value in a pending dynamic link is not valid recipe JSON, the parse error escapes the success callback. The import should simply not happen in that case, just as it already does when parsing yields nothing.

The listener should also take the pending link data as its typed result and read the link from it by its documented property.

Finally, the import should save through the same shared recipe repository as the rest of the app, so every screen works from one instance.

Right now `DynamicLinkSuccessListener` implements `tasks.SuccessListener` with an untyped `onSuccess(o: Any?)`. It casts the argument to `PendingDynamicLinkData?` and builds the deep link with `Uri.parse` from `pendingData?.a?.v`, a field path whose meaning is unclear. I'll implement `OnSuccessListener<PendingDynamicLinkData?>` instead. That removes the cast and lets me read `pendingData.link`, which is already a `Uri`, so no parse is needed. Other listeners, like `BackupSuccessListener`, are moving to the typed `OnSuccessListener` in the same way. The caller that registers this listener still needs a look to confirm it compiles against the typed interface.

The crash comes from `RecipeParser.parseRecipeFromJson(s)`. For a missing value, `s` is an empty string, and malformed input probably throws rather than returning null. I'll wrap only this call in `runCatching { … }.getOrNull()`, so a throw becomes `recipe = null` and follows the existing "null result stops the import" path. I'm not changing the parser to swallow errors, because other callers such as `NewRecipeViewModel` use `RecipeParser` and may depend on it throwing. The comment should state that an unparseable value stops the import.

The repository should come from `RecipeRepository.getInstance(dao)` rather than a fresh `RecipeRepository(dao)`, matching the view models. Otherwise this import probably keeps its own state, separate from the instance the lists observe.

Tests should cover four cases:
- Malformed JSON in "recipe" produces no crash and no insert.
- An empty value behaves the same way.
- A valid recipe is imported.
- Null pending data or a null link does nothing.